The ViewModelState fields carry vague names such as dataSource, pendingIds, stateFlow and loadMoreJob, and some call sites use different names for the same field. Readers cannot tell what each field holds. Give them consistent, descriptive names so the idea-cards view model is easier to follow and maintain.

In this dispatch lambda, the branch that handles a pending idea id does two things. It removes the id from fjk.pendingIds, and if the removal succeeds it reads the data source through fjk.dataSource. After that it edits feedState, but only when the id is non-empty. Elsewhere the same object is referred to in other ways. The factory assigns viewModelState.source, while the suspend task reads .dataSource. The state flow appears as stateFlow, and the job field in the load-more path is loadMoreJob. I am renaming these to ideaCardsDataSource, pendingIdeaIds, uiState and pendingJob so that each name says what the field holds. Here that means pendingIdeaIds and ideaCardsDataSource.

This is a pure rename, so the behaviour must stay the same. Removal still gates the feed edit, the empty-id check still skips it, and the comment's promise still holds: the two selection states are cleared whenever they hold the id. The risk is missing a reference. The factory, the suspend task and probably other lambdas all touch these fields, so every access has to move in the same change or the build breaks. A test should pin down three things. An id that is pending and non-empty edits the feed. An id that is not pending leaves the feed alone. The selection states are cleared in both cases.